The administration fragment no longer builds against the current base classes and dialog helper: the tip method on the base tip activity and the dialog listener's view-setup hook have new names. The fragment also points at several layouts by hard-coded numeric ids: its own stub layout, the camera-permission confirm dialog and the two admin tip dialogs. Those numbers break silently whenever resources are regenerated. The fragment should compile again and should show the same expired-licence tip and the same dialogs, with their existing text tweaks. The layouts it inflates should stay correct when resource ids change.

Right now the fragment calls showTipDialog on the context cast to BaseTipActivity when getRemindInfo() equals "EXPIRED". getStubLayoutId returns the raw integer 2131493259. The camera-permission prompt and the two AnyWhereDialogProxy dialogs pass 2131493175, 2131493184 and 2131493181 as their layouts. The anonymous DialogButtonListener subclasses override bindView to restyle tv_msg and, in the leave-cancellation reminder, to set the title to "销假提醒". The base classes are probably being renamed across the project; sibling screens are moving to onTitleRightClicked and to renamed binding callbacks. So the old method names here either fail to compile or no longer override anything. The override case is the worse one: the dialogs would come up without their gravity, padding and title changes.

The fix is to follow the new API names and to replace the numeric layout ids with symbolic references: R.layout.fragment_new_administration, dialog_common_confirm, dialog_admin_tip_2 and dialog_admin_tip_3. A numeric id is just whatever the resource compiler assigned last time. Adding or removing a layout can shift it, so the fragment would inflate the wrong view or crash on a missing tv_msg. Symbolic references fail at compile time instead, and they match what BedDetailsActivity and MessageClassifyActivity are switching to. The numeric string ids such as 2131821943 and 2131821945 stay for now. Converting them is a separate, larger sweep, and I don't want to mix it into an API-follow-up change.

Everything else stays as it is: each override still calls super before its own view changes, and the right-click handlers keep their behaviour. The cast of context to BaseTipActivity is untouched. Whether every host of this fragment actually extends that class still needs a look, but it is not something this change alters. I also need to confirm that each chosen layout really contains the tv_msg and tv_title views the hooks look up, since picking a name is where a mismatch could slip in.

A test should pin down four things. The fragment inflates the intended stub layout. The expired remind state produces the tip through showTip. The status "3" dialog shows left-aligned, padded message text. The leave reminder dialog shows the "销假提醒" title, which proves onDialogReady really overrides the listener hook and is not a dead method.